The view binding classes, such as MenuScreenBinding2, CardDetailBinding, SwipeTabsBinding and JokerBinding, cast every result of ViewBindings.findChildViewById to the declared field type, even though the helper already returns the requested type. These casts repeat the type on every line, clutter long binding methods and draw redundant-cast warnings from the IDE and lint. I want the binding code to read without them, while behaving exactly as before. That covers which views get bound, the order of the checks, the missing-view error naming the first absent id, and the ClassCastException when a view has the wrong type.

Each binding's static bind method walks a labelled missingId block. It sets id to a resource value, which is either a raw integer or an R.id field, sometimes from another module's R class. It looks the view up with ViewBindings.findChildViewById(rootView, id), casts the result to the field type, and breaks out of the block if the result is null. Because the checks run in a fixed order, the error names the first missing view. The comments in these files already promise that. The root view itself is handled separately, with a plain cast such as (CoordinatorLayout) rootView, (SwipeRefreshLayout) rootView or (MotionLayout) rootView.

The explicit casts exist only because the code was written as if findChildViewById returned a plain View. As far as I know, the AndroidX helper is declared generic, with a type parameter bounded by View that is inferred from the assignment target. I will confirm that against the ViewBindings version the project builds with, because the whole cleanup depends on it. If it holds, every (TextView), (LinearLayout), (AddToCartButtonView) and similar prefix is redundant, and I can drop it so that each line reads as a typed declaration.

I am keeping the root view casts. rootView is a plain View parameter with no inference to lean on, so those casts carry real meaning. Suppressing the lint warning, or switching to a different lookup such as rootView.findViewById, would both be worse. Suppression leaves the noise in the code. A different lookup changes the call the bindings are built around and could change lookup semantics. Removing the prefixes keeps the same call, the same arguments and the same null checks.

The main edge case is type mismatch. With a generic return, the compiler still inserts a checked cast at the assignment. A view under id 2131363673 that is not a LabeledTextView therefore still throws ClassCastException instead of producing the missing-view message, so the existing comment in CardDetailBinding stays accurate. The same applies to the FrameLayout comment in JokerBinding for com.garvatro.R.id.content. The ids that come from other modules' R classes, such as R.id.app_bar_layout, R.id.tab_layout, and the com.velrerex.android.web.R.id fields like menu_item_image, txt_quantity and lin_quantity, keep their values untouched. The order of the checks does not change, so the first missing id is still the one reported. Null returns still reach the break, because inference does not affect null.

This is purely mechanical, and it applies to every binding class that uses the pattern, not only MenuScreenBinding2. I will sweep all of them in one pass so the style stays consistent. I will also make sure no field type relies on a cast to a type outside View's hierarchy, since such a line would stop compiling under the bounded inference. The compiler will catch any case like that, so a clean build across all modules is the first check. I also need to check that no import becomes unused. Each type is still named in its declaration, so I expect none will.

Tests should pin down that behaviour is unchanged. Binding a layout that contains every expected view should succeed and populate each field with the right instance. Binding a layout that lacks some views should fail with the missing-view error naming the first absent id in check order. Binding a layout where an id resolves to the wrong view class should still throw ClassCastException. One binding with cross-module ids should be covered explicitly, so that removing the casts is not confused with any change in id resolution.